Opening the main screen at the coupon tab gives no page at all, because the tab builder returns nothing for every position. Cashiers need that tab to type a coupon number, verify it and go on to redeem it.

Right now `createTab(int position)` in `MainActivity` has a switch whose only branch is `default`, which returns null. So any position, including 2 (the coupon tab), yields no fragment. A main screen started with `EXTRA_POSITION` set to 2 therefore has nothing to show. The coupon flow, with its search field, search button and the move on to `CouponConfirmActivity`, has no entry point from the main screen.

I'll add `case 2` returning `CouponFragment.newInstance()` and import it from the `ui.coupon` package. I'm using the factory method rather than a plain constructor to match `CouponHistoryFragment.newInstance()`. Other positions keep returning null for now, so I'm leaving that fallback alone.

`CouponFragment` itself still has to be written. It needs a `coupon_edt` field and a `search_btn` button. A Robolectric test should cover the path from the tab to a started `CouponConfirmActivity`, and check that the main activity is finishing after that start.